In the location/state list, rows with no image URL keep showing the image from whatever item the recycled row held before. This makes the list look wrong. Such rows should show no image. Separately, when the adapter is built without an activity, the row view holders receive a null activity. They should get the hosting activity whenever one can be found.

In bind, LocationViewHolder only starts a Glide load when item.getImageUrl() is non-empty. When the URL is empty nothing touches the ImageView. A recycled holder therefore keeps its old drawable, and any Glide request still in flight for the previous item may finish and set that item's image anyway. The existing comment even admits this. Setting the drawable to null on its own is not enough, because the pending request could overwrite it. So in the else branch I first clear the ImageView through the same GlideRequests.withApplication(...) manager that started the load, then null the drawable. Using that one manager means clear targets the request that is actually attached. I also update the comment to match.

The second problem is in onCreateViewHolder. It passes the `activity` field straight into LocationViewHolder, and that field can be null. I fill it in lazily from parent.getContext(), unwrapping ContextWrapper layers until I reach an Activity. If there is none, the result is still null, so the holder's handling of a null activity still needs a look. A test should bind a row that has a URL and then an item with an empty URL, and check that the ImageView's drawable ends up null. A second test should build the adapter with a null activity inside an activity-hosted RecyclerView and confirm the holder receives that activity.